The long-value tests already check that array emitters report emptiness through mapIsEmpty, mapIsNotEmpty, callIfEmpty and callIfNotEmpty, but filterEmpty and filterNotEmpty on a LongArray emitter are not checked at all. A regression in either filter would go unnoticed. The test should also confirm that each filter passes only the matching arrays, in order, as the value changes from an empty array to a non-empty one.

The combined test in LongTest tracks many emitters derived from `a` and `array`, changes the values, and compares everything that was collected against one expected list. For `array` it only covers the map and callIf variants. The expected results for mapIsEmpty, `listOf(true, false)`, and mapIsNotEmpty, `listOf(false, true)`, show that `array` starts out empty and then becomes `LongArray(2)`. So filterEmpty should emit once for the starting array, and filterNotEmpty should emit once for the two-element array.

The catch is that a filter emits the `LongArray` itself. Kotlin arrays compare by identity, so putting the raw arrays into the expected list would make `assertEquals` fail even when the values are right. I could compare with `contentEquals` in a separate assertion, but that breaks the single-table style the test uses. Instead I plan to add a small private extension that maps an `Emitter<LongArray>` to an `Emitter<Int>` holding each array's size, built by wrapping `observe` the same way the existing `now` helper uses it. Sizes are plain values, so the expected entries become `listOf(0)` for filterEmpty and `listOf(2)` for filterNotEmpty.

These two entries have to go at the same positions in both the tracked list and the expected list, right after the map entries and before the callIf entries, or every later comparison shifts. The test should pin down that each filter emits exactly once and carries the right array, shown by its size. It should also show that the empty filter does not let the non-empty array through, and the non-empty filter does not let the empty one through.